The log_b2c_activity binding class is still written against two opaque helpers, a_2 and b_2 from q3, and still uses the account.R resource class. Its other binding classes are moving to the standard AndroidX view-binding contract, so this one should match. Callers should reach its root through the usual getRoot(), and the uiProgressBar and uiToolbar IDs should resolve from the app's own R class.

At present LogB2cBinding implements a_2 and exposes its ConstraintLayout root through a method called b(). The bind logic finds uiProgressBar and then uiToolbar with b_2.a and casts each result explicitly. It uses the ID constants from account.R. The names a_2 and b_2 are unclear and do not say what they do. Some of the other bindings in this set, such as FeedbackBinding, already implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById against de.renmeno.mobile.galmenia.R. I am bringing this class in line with them rather than wrapping or aliasing the old helpers.

I will rename b() to getRoot(), which satisfies the ViewBinding override. findChildViewById is generic, so the explicit casts can go. The lookup order stays the same, so when both views are missing the reported ID is still uiProgressBar. Every caller of b() has to switch to getRoot(). I still need to check that the galmenia R class defines both IDs. A test should inflate a layout that lacks each view and confirm the NullPointerException names the expected ID. It should also confirm that getRoot() returns the root view.